In the sharing helper, the list returned by the package manager query is named `lract`, which is cryptic. Other names across the project have typos or vague names too (`MakerDBHelper`, `MyCallBack`, `AdpterCallback`). Clear, correctly spelled names make the code easier to read and search, with no change in behaviour.

The Twitter-sharing path in ShareUtils builds an ACTION_SEND intent of type "text/plain" and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It stores the result in a local called `lract`, then loops over it looking for the package "com.twitter.android". When it finds that package, it sets the class name and marks the intent resolved. The name `lract` says nothing about what the list holds. I'll call it `resolveInfos`, after its element type. The variable is local, so only the declaration and the for-each loop refer to it. Nothing outside the method can break, and the loop logic stays exactly as it is.

This fits a wider naming cleanup. `MakerDBHelper` becomes `MarkerDBHelper`, `MyCallBack` becomes `ItemWidgetCallBack`, and `AdpterCallback` becomes `AdapterCallback`. For those, every import and call site has to follow, including RecordingTest and TagsListAdapter. The rename here needs no new test. Existing tests should still compile and pass, since behaviour is unchanged.